When a guest login is refused because the device needs real-name verification, the SDK fails the login with error 50000 and opens the real-name guide. Completing verification on that guide does not currently let the guest in. Once the device is verified on the guide, the guide's retry of the guest login should pass the policy and leave a GUEST user logged in.

Today the test for the refused guest only checks two things: the callback gets a 50000 LGException, and the guide's name field lg_rl_name_et appears. Nothing covers what happens after the guest verifies. For the flow to be useful, submitting a name and ID card on the guide has to record the device as verified. The guide's retry of the guest login then has to succeed instead of hitting the same refusal. In the test server that probably means the guest-login policy in LoginEndpoints has to consult the verified set that RealNameEndpoints keeps, keyed by "did:" plus the device id. It also means the guide has to retry the guest login on success and hand its result back to the entry activity. The server and guide changes are in other files and still need checking against this.

The test extends the existing scenario rather than adding a new one. It fills lg_rl_name_et and lg_rl_card_et, taps lg_submit_fl, and then polls until AccountManager holds a user. Robolectric won't deliver the activity result by itself, so inside the loop I forward the finishing page's result code and intent to the entry activity with receiveResult. The assertion pins down that the logged-in user's login_type is GUEST. In the finally block I reset guestsNeedRealName and also remove the device's verified entry, so later tests don't start with the device already verified.